The RTF parser's keyword handlers switch on bare integers: 202 for the list id, 36 and 37 for list-level number format, 3, 33 and 5 for indents, 300 for Unicode characters, 201 for lsid, and 411–416 for picture dimensions and scaling. Nobody can tell which RTF control word a case handles without looking up the number. The same numbers also appear in the group-properties handling, so the two can drift apart unnoticed. Each case should say which keyword it means, and parsing behaviour must stay exactly the same.

Today each handler in the parser receives a keyWordId and branches on literal values. The list-table handler assigns currNumeration.listId on 202. The list-level handler opens a level on 36 or 37, stores levelPositions on 3 or 33, and stores levelShifts on 5. The character handler branches on 300 and then switches on the Unicode value. The override handler sets currentLsId on 201 and currentListId on 202. The picture handler fills pictW_pixels, pictH_pixels, pictGoalW_twips, pictGoalH_twips, picscaleX and picscaleY from 411 through 416. The numbers are correct, but nothing ties them to the table that assigns keyword ids, so a reader has to cross-reference every one.

The fix is to refer to the named ids in RTFKeys: IPROP_LISTID, IPROP_ListLevel_lnfc and IPROP_ListLevel_lnfcn, IPROP_LeftInd and IPROP_LeftIndn, IPROP_FirstInd, IPROP_UNICODE_CHAR, IPROP_LSID, and IPROP_PictW through IPROP_PictScaleY. RTFGroupProperties gets the same treatment for its own literals, so both files share one source of truth. I considered adding a comment beside each number, but comments drift. Named constants make the compiler enforce the link.

The edge case that matters is that Java case labels must be compile-time constants. Every RTFKeys field used here has to be a static final int with a constant initializer, and its value has to equal the literal it replaces: 202, 36, 37, 3, 33, 5, 300, 201 and 411–416. If any two constants used in one switch share a value, the compiler rejects the duplicate label, which is a useful check. I need to confirm the values in RTFKeys before swapping anything. The level handler keeps its comment about levelCount starting at -1 unchanged, since the logic itself doesn't move.

No behaviour should change, so existing tests are the main guard. A worthwhile test asserts that each RTFKeys constant used here equals the id the keyword table assigns to its control word. A second test parses a small document with a list table, a \u escape and a \pict group with \picw, \pich, \picwgoal, \pichgoal, \picscalex and \picscaley. It should check that the list ids, indents and picture fields come out the same as before.